The test backend loses most of what a publication carries. When the app publishes a photo with a place, an observation with its details, a colour and sharing to a group, the fake server keeps only the observation's category. It drops the attachments, the colour and the group, and it never sends them back in the publication JSON. The app also asks the server what it knows of a place before the observation step, and gets no answer. I want an end-to-end test of a full photo publication to pass through every step and then check that all of these arrive and come back.

At present the publication-creating route reads the geolocation and the observation category, then stores the uploaded photo. The category comes either from the JSON body's observation or from the multipart field "observation[category]", and is parsed into `pub.category`, with 0 when it is missing. Nothing else about the observation is kept. The route also ignores the colour and the groups. On the way out, `json(pub, …)` writes the media and the geolocation but has nothing for colour or observations. So a test that publishes a complete photo has nothing to assert against beyond the category.

I want one representation of the observation for both request forms. When the form carries "observation[category]", I build the same JSONObject the JSON path would have. It holds the category plus an "attachments" array of label/value pairs, read from the indexed form fields until an index has no label. That object goes into a new `observation` field on `Pub`, and `pub.category` is read from it with `getInt("category")`. It stays 0 when there is no observation. This is cleaner than parsing each form field on its own path. In the output, the observation goes into an "observations" array carrying the category id and the attachments, which is probably the shape the app reads.

The colour is stored as a string, empty by default, and written as a "color" object with a numeric id only when it is not empty. There is one edge I need to check. With a form, `String.valueOf` of a missing "publication[publicationcolor]" gives "null", which is not empty, and `parseInt` would then throw. I need to confirm that the app always sends that field.

Groups may arrive as "3,5" or with brackets and spaces, so I strip those characters and wrap the string in commas. Then a plain `contains` of ",id," matches each known group in `backend.maps.groups` without partial-number hits. `Pub.group` holds a single object, so with several matching ids the last one wins. That is enough for the test.

The place lookup needs a route for "v2/categories/geolocated". The categories themselves come from the app's bundled tree, so the route only returns the user's favourites, as id and name, from the favourites map. Around this, other pieces have to exist too. The sync needs a colour section that fills `tb_color` on reload. A geocoder shadow is needed for reverse lookups from the fake places. The places autocomplete URL has to come from a string resource so that tests can point it at the backend.

The test should publish a photo with a place, an observation with at least one attachment, a colour and a group. It should then pin that the uploaded `Pub` has the media path, address, category, attachments, colour and group, and that the publication appears on the wall.